After a tax (BIR) payment, the success dialog lists the tax form's fields, but they appear under their raw field keys instead of the labels the user saw on the form, such as "Tax type", "RDO code" or "Period end". The receipt should show each field under its form label, so users can read and check what they paid for.

The success dialog fills mViewGroupDynamicFields with one row per biller field, and each row has a text_view_label. Today that label comes from the field's key, because the transaction only carries a key-to-value map. The labels exist only in the product's field definitions, and nothing carries them through to the receipt. So I am giving BillerTransaction a labels map alongside fields, with a labelOf(key) that falls back to the key when a field has no definition. The dialog should call that rather than the key. PaymentSummary gets the same idea through labelledFields(), which covers the confirmation screen. I keep the keys in fields and store labels in a separate map, not relabelled keys, because the backend and the existing tests still work with keys.

The labels map has to be parcelled after the field entries and read back in the same order, or restoring the dialog breaks. The code that builds the transaction from the tax form still needs a look, to make sure it copies the definitions' labels in. In TaxPaymentTest I will collect every row's label text and assert it contains "Tax type", "RDO code" and "Period end". The TIN and balance checks stay.